Equality checks in our value classes go through an unclearly named helper, `g9.Intrinsics.areEqual` in some places and `g9.k.b` in others. These checks should use the standard `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, so they read clearly and depend on one well-known implementation.

Right now `PrinterManageConnectionResult.equals` compares `message` and `actualTarget` with `g9.Intrinsics.areEqual`, written out with the full package name. Then it compares `profilePersisted` with `==`. Other classes reach the same null-tolerant comparison as `g9.k.b` or through an imported `g9.Intrinsics.b`. That gives several odd names for one operation. A reader has to check each one to confirm it is a plain null-aware equals. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. I will leave the field order and the structure of the nested ifs as they are.

The same replacement has to happen in many other classes, including `FailedState`, `EpochKey`, `ByteKey`, `LoadingState` and `ResponderElement`. Where an old `g9` import becomes unused, I remove it. Behaviour should stay the same, and tests should keep covering it: equal when both fields are null, unequal when only one is null, and equal when the values are equal but are different instances.